Pressing back on the details screen should show an interstitial ad about a second later. Today it never reliably appears, because the screen closes immediately and takes the ad with it. Back should show the ad, or give up if it fails to load, and only then close.

Right now onBackPressed calls looadinterstitial and then at once calls super.onBackPressed. That finishes the activity. When the system destroys it, onDestroy tears down the interstitial before the ad loads or before the one-second delayed show runs, so the user never sees it. The fix is to stop closing in onBackPressed and let the ad listener close the screen. In onAdLoaded, inside the delayed runnable, I call Details2Activity.super.onBackPressed after the show attempt. I do it whether or not the ad reported itself as loaded, so back always works. In onError I close as well, so a failed load doesn't leave the user stuck. I use the qualified super call because the code runs inside anonymous classes.

DetailsActivity has the same flow and needs the same treatment. For tests, calling onBackPressed alone doesn't reproduce the bug. The test helper should also destroy the activity when it is finishing, as the system does. Then the test checks that one interstitial is shown after a second and that the screen is finishing afterward.